The feedback list's row-click handler still fetches pending offline statuses through FormQuestionLoader, while the other screens that read or clear offline statuses are being moved to a different shared helper. All of them should read these statuses from one implementation, so the click behaviour cannot drift from what the sync and settings screens count as pending.

Today the click listener does nothing while `feedbackAdapter.fragment.isInitialLoad` is true. Once loading is done, it calls `FormQuestionLoader.getOfflineStatuses` with the clicked row's activity id and report id, taken from `getLayoutPosition()`, and treats a null result the same as an empty one. The same lookup is repeated in the sync callback, the status dialog, the result observers, the sync activity and the settings badge. Each of those is being pointed at `h_2.d0` in `com.microsoft.identity.common.java.util`, with `q` and `H` moving there as well. That class name is unclear, but it is the target the other callers use. If this listener kept the old loader, it would be the only one still tied to it.

I will keep the change narrow. I swap the import and the call, and pass the same two arguments, so the null-or-empty handling further down stays as it is. I still need to check that `d0` returns a type that can be assigned to `Collection` and keeps the same null semantics. Other callers use the same method with `(0, 0)` as a wildcard. A test should pin down two cases. First, a click after the initial load, with and without pending offline statuses for that activity and report, follows the same two branches as before. Second, a click during the initial load does nothing.